The hand-maintained Parcelable wrappers for the language grid and list DTOs still depend on a small in-house `parceling` package. The grid wrapper uses its `ParcelWriteContext` and `ParcelableWrapper`, and the list wrapper uses `ParcelContext` and `ParcelableWrapper`. Elsewhere we rely on the Parceler library, which the wrappers already import for `ParcelerRuntimeException`. Two parallel abstractions for the same job is confusing and invites drift. The wrappers should build against Parceler's own identity-tracking and wrapper types, so that these DTOs can be wrapped and unwrapped like any other Parceler object. The instance-sharing behaviour across one parcel must stay the same.

Today `LanguagesGridAdapter$LanguageGridDto$$Parcelable` implements `ParcelableWrapper` from a local `parceling` package. It threads a `ParcelWriteContext` through its static `write` and `read`. Each top-level `createFromParcel` and `writeToParcel` creates a fresh context, so shared instances are resolved only within a single parcel. On write, `write` asks the context for a key with `getKey(target)`. A reference already written is stored as its index alone. On read, `read` starts from an int read off the parcel, and other code that composes these static methods passes the context along.

The cause is simple duplication. Parceler already provides `org.parceler.IdentityCollection` for identity tracking and `org.parceler.ParcelWrapper` for unwrapping. The sibling list wrapper uses yet another local name, `ParcelContext`. I am switching both wrappers to the Parceler types rather than renaming the local classes. A rename would still leave the wrappers outside Parceler's unwrap path, and it would keep the private copy we want to drop. I'm keeping the method bodies as they are. The calls still read `getKey` in the grid wrapper and `getId` in the list wrapper. I still need to check that `IdentityCollection` offers those exact methods with the same "not found" sentinel, or adjust the calls to its actual API.

The grid wrapper's signatures change from `ParcelWriteContext` to `IdentityCollection`. Any callers that pass a context into `write` or `read` probably need the same update: the nested `LanguageModel$$Parcelable` calls and the list wrapper, which embeds grid DTOs. Once nothing references the `parceling` classes, they can go. I also need to look at how the grid wrapper declares `ParcelWrapper`. The list wrapper uses it with a type argument and the grid one does not, so its `getParcel` return type should line up with the generic form.

A test should round-trip a grid DTO and a list DTO through a Parcel and check that the fields survive. It should also check that two references to the same instance in one parcel come back as one object. A last check should confirm that `Parcels.unwrap` accepts these wrappers.